The sound-track chunk move task no longer builds. The silence filter class now lives in a different package. The track timeline and the track layout have renamed their methods for converting pixels to samples, cutting a range, rebuilding active filters, measuring a filter, finishing a composition and replacing filters from a chunk. Moving a chunk must work exactly as it does today. It must split at the same aligned sample, keep the merge of silence filters that share a start, and produce the same before/after pair and history entry. The task should use the reorganized filter package and the renamed timeline and layout calls.

When a sound track is loaded, `run` converts `extraLength` from pixels to samples with `toScreenX` and aligns the result through `alignTo1024`. It cuts the track at that point into before and after pieces with `cutRange`, then rebuilds the filter lists with the moved chunk placed between the two pieces. After `rebuildActiveFilters`, it repeatedly merges `SilenceFilter`s that share a start. It extends one filter's `end` by the other's `duration()` and drops the duplicate. If anything changed, it rebuilds again; either way it then records the original and new `TrackSet`s, composes the sound file and calls `finishComposition`. Without a track, it delegates to `replaceFiltersSuspend(chunk, addHistory = true)` and sets the done flag.

None of these names exist any more. The filters have moved to `audio.segment`. `FilterTimeline` now offers `pxToSample`, `extractRange` and `updateActiveFilters`, and the filters offer `length()`. The layout offers `recomputeTrims` and `processChunk`. Other callers such as the range setter and `MarkerView` are moving to the same names, so I'll rename the calls here rather than keep shims. The old `toScreenX` name was misleading anyway, because its result is a sample index fed to the 1024 alignment and to the range cut. A shim would keep two names alive for one conversion.

The risky points are behavioural, not textual. `length()` has to mean the same span as `duration()`, or merged silences get a wrong `end`. `recomputeTrims` has to cover what `finishComposition` did after `composeSoundFile`. The old call passed `addHistory = true` explicitly, but `processChunk(chunk)` takes no such flag. I still need to check that it records history, or the no-track path would silently stop being undoable. The merge loop, the removal from `lead.second`, and the clearing of `sourceInfo` all stay as they are.

A test should move a chunk into a loaded track and check three things. The split lands on the same aligned sample. Two silence filters with equal start collapse into one whose length is the sum. The returned pair holds the original and the updated filter sets. A second case, with no sound track, should confirm that an undo entry is still produced and `doneFlag` is set.